The home-screen touch tests are unreliable under Robolectric. When the looper idles, an image fading in moves the clock forward by its 300 ms. A gesture can then take far longer than its scripted timing and be read as a long press. Slow drags, flings and taps need to behave as a finger would, so that the page-turn, snap-back and swipe-down checks test the gestures themselves.

Right now `move` calls `pass(16)` before every step, including the first, and `tap` waits 40 ms between down and up. Under Robolectric each idle can let an image fade-in advance the clock by its 300 ms. So the gap between a press and its first move, or between a tap's down and up, can grow toward long-press territory, and the launcher starts a long press or edit mode instead of a drag. The fix is to make the first move step immediate, keeping `pass(16)` only between later steps, and to drop the wait inside `tap`.

A fling has a different problem. Velocity comes from event times, and any idle between the steps can stretch them. So I'm adding `flick`. It builds DOWN, three MOVEs and UP with `MotionEvent.obtain`, with event times fixed at `downTime + 16 * step`. It dispatches them back to back, with no idling, and recycles each event. The UP reuses the third step's time and position. The tests need matching changes. The slow drag first jumps 40 px in one step so it gets past the touch slop at once, then creeps the remaining distance. The fling uses `flick`. The swipe-down and the effect drag use fewer steps. Each test should confirm that the slow drag snaps back without editing, the flick turns to page 0, and the swipe opens search.